Logging across the app goes through two parallel logger classes in com.sollevia.util.log, and many modules (company chooser, downloads, media playback, screen recording, TIM logout, media upload) still call Logger2. We want every call site to use the single Logger class, so there is one logging entry point to configure and maintain, and so Logger2 can eventually be retired.

Right now PlanCompanyChooseControl imports com.sollevia.util.log.Logger2. It calls Logger2.d when it reports the chosen company or falls back to the first entry in the list. In getCompanies it calls Logger2.e for both the refresh and no-refresh branches. None of these calls affect control flow: choseCompanyLiveData is still set to companies[0] only when nothing is chosen and the list is non-empty, and requestCompaniesOrderById still runs when nothing is chosen and the list is empty. So the migration means swapping the import and the receiver, and I keep each call's level, tag and message text exactly as they are. I do not wrap Logger behind some adapter or typealias. Replacing the identifiers directly is plainer, and it makes any later removal of Logger2 a compile-time check.

This has to happen in the same sweep as the other callers: DownloadFileTask, MediaPlayerPresenter, RecordScreenManager, LogoutCallback, MediaPresenter and any remaining ones. A grep for Logger2 should come back empty afterwards. I should still confirm that Logger exposes d and e with the same (String, String) signatures, and that it is reachable from Kotlin and Java call sites alike. There is no behaviour to unit-test here. A successful build, plus a check that log output still appears under TAG, is enough.